On the exercise statistics list, after a new workout is saved while the list is open, searching and then clearing the search brings back the stale list. The newly saved entry disappears and stays gone. Clearing a search should restore the latest full list, including anything added since the list opened.

Right now updateCopyIfNeeded refreshes mCopy only when the list goes from null to non-null, or from non-null to null. After the first real list arrives, every later non-null setItems call leaves the copy alone. That is deliberate, so that filtered results passed back through onFiltered do not overwrite the master list. The side effect is that a fresh list pushed in from outside, such as one that includes a newly saved workout, is ignored too. When the filter is cleared, the adapter restores the first list it ever saw. The real condition I care about is whether a call comes from outside or from the filter, not whether the list is null.

So I'll add an mFiltering flag. onFiltered sets it around its setItems call, and the copy is taken whenever the flag is false, null included. That way the copy is always the last full list. onFiltered probably runs on the main thread, like setItems from the data side, so a plain boolean should be enough. I still need to check that no subclass calls setItems from another thread during filtering. I'll update the doc comment to match. A test should open the list, save a new workout, filter it out, clear the filter, and expect the new entry to be back.